The application's startup code builds its own main-thread Handler just to post the person-store warm-up. The project already has a shared main-thread handler utility. Startup should use that instead of creating a one-off Handler, so main-thread posting stays consistent across the codebase.

Right now, after AppForegroundHelper and CallForegroundMonitor are initialised in YzjApplication, the code creates a new Handler on Looper.getMainLooper() and posts a runnable. That runnable grabs PersonDaoManager and schedules the company-persons fetch on Schedulers.io(). The only reason for the Handler and Looper imports is that single throwaway instance. The shared HandlerUtils in com.galvonex.common.util probably exposes a main-thread handler through getMainHandler(). Posting through it should give the same behaviour, deferring the runnable until after onCreate returns on the main looper, without allocating a new Handler. I still need to confirm that getMainHandler really is bound to the main looper.

The edit is small. I swap the posting call to the shared handler, drop the android.os.Handler and Looper imports, and add the HandlerUtils import. The runnable body, the PersonDaoManager access and the io scheduling stay exactly as they are. The thing to pin down is that the store fill still runs after startup completes and the network call still happens off the main thread.